The adapters tell their screens that a first page has finished loading by posting an EventBus event called FlagHolder. They also post events named Marker and Stub when a publication is deleted. These names say nothing about what happened, so a reader of a subscriber or a post call has to trace the code to learn what the event means. The event types should be renamed to describe the occurrence they signal. Event behaviour, including when events are posted and with what value, must stay exactly the same.

Today, in SearchStoryResultAdapter, the first-page request posts new FlagHolder(true) from both saveJson and onError. In onError this comes after the reload tip is shown, when a footer exists. The header comment and an inline comment describe the same thing in terms of FlagHolder. The name hides the event's real role: it announces that the initial load has completed, whether that load succeeded or failed. Several other adapters post the same event: the subscribe-tags, my-subscribe, story-list, topic-detail and my-publish adapters. A rename that touches only this file would not compile, because the type itself is being renamed. Every importer has to switch to the new name together.

I'll rename the type to LoadedEvent rather than invent a richer event, such as separate success and error events. Subscribers currently treat both outcomes alike, and keeping the boolean constructor argument keeps this a pure rename. While I'm there, Marker and Stub in the publish-delete path become PublicationDeletedEvent and ItemRemovedEvent, for the same reason.

Besides the import and the two post calls here, the comments that mention FlagHolder need updating so they don't name a type that no longer exists. The @Subscribe methods in the activities and fragments that receive these events probably need their parameter types changed as well. I still need to check them. EventBus matches events by class, so a subscriber left on the old type would either fail to compile or stop receiving events. A test should confirm that a subscriber for LoadedEvent receives exactly one event with the flag set to true on both the success path and the error path of the first request.